Several screens, including the enroll-unlock-pending screen, still register back-press handling and LiveData observation through the project's own BackPressCallback and LiveDataObserver types in the unnamed package. They should use the standard AndroidX OnBackPressedCallback and Observer directly. Behaviour must not change: back press still stops enrollment before popping, and trusted-device state changes still reach the same handler.

In EnrollUnlockPendingFragment, the back handler is an object extending BackPressCallback(true). It is registered on the activity's onBackPressedDispatcher with the fragment as owner, calls companionAppViewModel.stopEnrollment() and then pops the back stack. The trusted-device state is observed through LiveDataObserver(::onTrustedDeviceStateChanged). The call sites already depend on androidx.activity's dispatcher and LiveData's observe, so these project types probably only mirror the AndroidX ones. I swap the imports to androidx.activity.OnBackPressedCallback and androidx.lifecycle.Observer and change the two use sites. Keeping a local alias would keep a needless layer, so I am not doing that.

The lifecycle owners stay as they are. Here the owner is the fragment itself, while PersonalDetailsFragment uses viewLifecycleOwner. Enrollment still starts after the observer is registered. Other screens move over in the same way: the addCallback extension, SearchActivity, and CommunicationsFragment's inner observer classes. I still need to check whether anything else imports the old types before they can go. Observer's onChanged nullability has to fit the nullable Resource in SearchActivity. A test should show that a back press calls stopEnrollment before popping, and that a state emission reaches onTrustedDeviceStateChanged.